Matrimony's feedback-message loader still fetches through repo.localDataSource.liveDataApi(), which the sibling loaders, such as the FAQ loader and package fetches, no longer use; they go through repo.services. The feedback loader should fetch the same way so that every matrimony loader shares one network path.

FeedbackResource is a NetworkBoundResource<MatrimonyFeedbackData>. Its createCall fetches messages for feedbackType 3 through repo.localDataSource.liveDataApi().getMessages and returns a LiveData<Resource<...>>. FaqResource and the campaign package fetch now go through repo.services instead. FaqResource calls repo.services.adsLiveDataService, and its createCall returns LiveData<ApiResponse<...>>. I will make FeedbackResource match: call repo.services.adsLiveDataService.getMessages(feedbackType), return LiveData<ApiResponse<MatrimonyFeedbackData>>, and swap the Resource import for ApiResponse. Keeping the old path would leave this one loader tied to the older data source.

I still need to check that adsLiveDataService exposes getMessages(Int) with the matching ApiResponse type, and that NetworkBoundResource now expects ApiResponse from createCall. Callers of asLiveData should still get Resource, and onFetchFailed stays as it is. In MatrimonyPackageViewModel, queriesLoadData is typed as nullable, so a null body flows through. A test should pin down that feedbackType 3 is passed, and that success, error and null-data responses map to the right Resource statuses.